The voice command test on the main screen only checks that saying a symbol plus "grafik" opens that symbol's chart. Nothing checks what happens when the spoken words name no symbol. "ayarlar" should open the settings screen, and "haberler" should switch the main screen to the news tab. Without coverage, these commands can silently break. The test should assert both alongside the chart case.

The existing test, voiceCommandOpensTheSymbolsChart, sets up a device with a speech recognizer and grants the microphone. It feeds "garan grafik" through ShadowSpeechRecognizer and asserts that BusinessSymbolDetailTabs opens with SYMBOL GARAN and PAGE CHART. That covers only the path where the words resolve to a symbol. The app probably also maps plain words to navigation, such as settings and news, but nothing here pins that down. I extend the same test and rename it to voiceCommandsOpenTheChartSettingsAndNews, rather than writing a new test, because all the recognizer and permission setup is already in place.

For each of "ayarlar" and "haberler" I tap fabPressToSpeak and settle. Then I put the word into the same results bundle under RESULTS_RECOGNITION, trigger onResults on the latest recognizer, and settle again. One catch is that each tap probably creates a fresh recognizer, so I re-fetch getLatestSpeechRecognizer every time. Settings should start as a new screen, so I check that nextScreen is SettingsScreenProvider. News should only switch the tab host on the main activity, so I assert that the tab host's current tab is 2. That index is my assumption about where news sits, and it still needs a check against the tab layout.